The singletons this config code relies on have names that say nothing about what they do. It reaches the activity-lifecycle holder through `lorbeTix_2.gW2BjXs_rewatermelon()` and the ad event forwarder through `ZalbeTia.AldeLio_2.MwYXc2C_rewatermelon()`. Anyone reading the config flow cannot tell what is being toggled or notified without digging through several classes. Those classes are being given descriptive names with a conventional `getInstance()` accessor. This code needs to follow, so that it still compiles and reads clearly. Behaviour must not change: the same flags are checked and the same values are forwarded.

Right now this manager touches two singletons in the `ZalbeTia` package. One is `lorbeTix_2`, whose `mI4cdZc_rewatermelon` flag gates `TcLnM4Z_rewatermelon()`: we only act if the remote config field is still null and that flag is set. The other is `AldeLio_2`, reached through `MwYXc2C_rewatermelon()`. We call it three times. Twice it gets the enabled state through `VayMrbI_rewatermelon`, once in the config-change path and once in the fallback path. The third call passes the device id through `TddWWnG_rewatermelon`.

Those classes are being renamed to `ActivityTracker` and `AdEventManager`, each with a `getInstance()` accessor. That is the whole need here. The old import of `ZalbeTia.lorbeTix_2` and the old accessor calls will no longer resolve. GameBridge and the tracker itself are already being updated the same way, so this file must match. I could keep the old names alive as aliases, but that leaves two names for one singleton and defeats the point. A straight rename of the references is simpler.

I'm keeping the scope narrow. The methods I call on these objects, `VayMrbI_rewatermelon`, `TddWWnG_rewatermelon` and the `mI4cdZc_rewatermelon` field, stay as they are. Renaming them is a separate step, and this one should stay a mechanical swap of class and accessor. The import changes to `ZalbeTia.ActivityTracker`. The `AdEventManager` calls are already written with a package prefix, so they need no import. The `EventTracker.logValue` calls, the `PrefHelper` write and the `lastEnabled` assignment stay untouched. Other callers of the old names across the project still need a look, because the build will break on any I miss.

For testing, what matters is that behaviour is identical. `TcLnM4Z_rewatermelon()` should forward `isEnabled()` to the ad manager only when the config is null and the tracker flag is true. GameBridge's `init` is what sets that flag. Setting a non-empty device id should reach `TddWWnG_rewatermelon`, and an empty one should not. A compile of the whole project is the main check that no stale reference remains.